The overlap checks for leave disagree depending on where the leave is entered. A leave entered on a single leave bill measures half days by the employee's shift: a first-half leave ends at the start of the shift's rest, a second-half leave starts at its end, and noon is used only when there is no shift. The batch leave service always uses noon. So the same pair of leaves can pass in one place and be rejected in the other. Both places should measure a leave's time span the same way, shift-aware, and apply the same rules when comparing against the bill's other rows and against stored bills.

The single-bill service has three private helpers. `span` turns a row's start, end and start/end methods into a time span: CUSTOM keeps the clock time, PM starts at the second half of that day's shift, AM ends at the end of the first half, and anything else covers the whole day up to the next midnight. `halves` reads the rest window from the first duty shift that `getDutyShifts` returns for the file and day, and falls back to 43200 seconds (noon) for both values. `overlaps` skips rows that lack a start or end date, then compares the two spans with strict before/after, so spans that only touch do not count. `checkRepeat` runs this against the bill's own rows, then fetches stored bills through `getOverlapBills` with the window widened by one day on each side, skipping rows where `cancelstatus` is set.

The batch service has its own `span` that adds a fixed 12 hours for PM starts and AM ends, with no shift lookup. It also has no null guard before comparing. The real cause is two copies of one rule that have drifted apart. A third caller would likely drift again.

I am moving the whole rule onto `VaAutoOperator`, which both services already hold and which already owns `getDutyShifts` and `getOverlapBills`. `getSpan` takes the file, the dates and the method strings. `overlaps` takes the file, a row and a span, keeping the null-date skip. `findOverlapBill` does the widened query, the cancelled-row filter and the row comparison, and returns the first clashing stored bill or null. Each service keeps its own error text and resource keys (`VaInfoService_3`/`_4`, `BatchVaApplyService_6`/`_7`) and only formats the message around the returned bill number.

A shared static utility is the obvious alternative. It would still need the operator passed in for the shift lookup, as the current helpers do, so putting the methods on the operator is simpler. For stored bills, the single-bill path keeps passing its parent chain to exclude the bill's own history. The batch path keeps passing an empty list.

Edge cases need care. The batch path now gets the null-date skip for the other rows, which it lacked before. `getSpan` is still called directly on the last row in the batch, and on the page values or the edited row in the single path, so that row's dates must be non-null by then. The single path returns early on null start or end for the page case. The batch path relies on earlier validation, and that still needs a look. The batch path passes `boid` as the file id where the single path uses `attfile.id`. Since the shift lookup now depends on that id, I need to confirm that `boid` is the identifier `getDutyShifts` expects. Days without a shift must still fall back to noon, and touching spans must stay allowed.

With the helpers gone, `WtcTimeRangeBtnTypeEnum` and `DateUtils` imports in the batch service are unused and should go. In the single-bill service, I need to check whether `Shift`, `WTCDateUtils`, `WtcTimeRangeBtnTypeEnum` and `DateUtils` are still used elsewhere before removing them. Tests should use a shift whose rest window is not at noon. A first-half leave and a custom leave that starts between noon and the rest start should be judged the same way by both services. Other cases to cover: a second-half leave starting exactly where another ends is not an overlap, a cancelled stored row is ignored, a batch row with missing dates is skipped, and the returned bill number appears in the message.